Several variable and parameter names in GameLevel are unclear or misleading. addCloud calls its target group staticA, and spawnObstacles uses foo for its attempt count and howBig for the random value that picks an obstacle type. Rename them so each name says what the value is, with no change in behaviour. This makes the spawning odds and the cloud layering easier to read and review.

The obstacle-spawning code is the part that matters most here. spawnObstacles draws a count with MathUtils.random(1, 4), both bounds inclusive, and loops that many times. Each pass draws a value from 0 to 900 and maps it through thresholds at 200, 400, 600, 800 and 900 to whatType 1 to 5. That leaves 900 as type 0, which ends the loop early. The existing comments explain this well, but the code calls the count foo and the draw howBig. A reader would think howBig scales an obstacle, when it only chooses the type. I am naming them attempts and roll. In addCloud, staticA is just the group the cloud gets added to, so layer fits better.

This is a pure rename. No comparison, bound or call changes, and the comments already match the new names. Other classes are getting the same cleanup: WiggleImage's duration becomes amplitude, and MenuScreen's ii becomes carId. No test needs new behaviour pinned down. The existing runs should behave exactly as before. It is still worth checking that callers of addCloud compile unchanged, since only a parameter name moves.